The view models in this module no longer line up with the shared network observer callbacks. Those callbacks can deliver a failure message that is null, and the "nullable" observer's success callback actually receives a non-null result. Our overrides in ParticipateTaskVM and the other view models still declare a non-null message and, in the group-join call, a nullable result, so they don't match the contract. The overrides and their comments should describe what the observers really pass, so the code compiles and reads correctly. The existing failure and success behaviour must stay exactly as it is.

In ParticipateTaskVM every request subscribes with a CommonObserver or CommonObserverNull subclass. Each one overrides onFailed(code: Int, msg: String) and calls super; most then toast the message, and some do more. The join-group call overrides onResult(result: Any?), and its comment says the result may be null because it uses CommonObserverNull. Both points probably no longer match the base classes. The failure message can be null, since servers don't always send one. CommonObserverNull's onResult takes a non-null Any. A Kotlin override has to match the parameter nullability exactly, so these declarations are what break.

The fix is to follow the base signatures and not work around them. Every onFailed becomes msg: String?, and the join-group onResult becomes result: Any, with its comment rewritten so it stops claiming the result may be null. One alternative is to coerce the message to a non-null string before passing it on. I'd rather keep it nullable and pass it straight to ToastUtils.showShort, but I still need to check how that overload handles null. The 201 branch in the join-group onFailed only compares code, so it does not depend on msg being non-null. Nothing inside the bodies should change.

The same mismatch appears across the module. WalletVM, WithdrawVM, ExamineRecordVM, ExamineManagerVM, TerritoryVM and ApproveTaskVM need the same onFailed change. Generic arguments such as CommonObserver<Ipage<...>?, ...> and CommonObserver<Any?, ...> must become non-null to match onResult. ApproveTaskVM's list event should take a List, because result.records is probably a List. ExamineManagerVM's audit call must use the repository's status parameter name. Tests should check that a failure with a null message still runs super and the toast without crashing, that code 201 still refreshes the group cache and navigates without the success toast, and that success flows are unchanged.